The final-assessments deserializer is written against cryptic one- and two-letter type and method names. Nobody reading it can tell that it implements Gson's deserializer contract or which JSON calls it makes, so it is hard to maintain. Sibling deserializers and the shared JSON helper are being moved to the real Gson and Kotlin standard-library names, and this class has to match them. It should read as a normal Gson deserializer for FinalAssessmentsResult. Its behaviour must not change: an empty result without a context or without a root object, and one model per non-null student object, in key order.

Today the class implements an interface called k_2 and overrides a method a that takes an l_2, a Type and a j_2. Inside, it calls e() to get the root o, reads "students" through JsonObjectsKt.getObjectOrNull, and walks m() for the keys. It skips entries for which the helper gives null and turns each remaining object into a StudentFinalGradesNwModel through context.a. If the context is null it returns a FinalAssessmentsResult built from g_2.a(), and it does the same when there is no root. The logic is fine. The problem is that every one of these names is unclear, so the code cannot be checked against the library it actually uses.

Those roles line up with Gson's JsonDeserializer, JsonElement, JsonDeserializationContext and JsonObject. The calls map to getAsJsonObject, keySet and deserialize, and the empty-list factory maps to Kotlin's CollectionsKt.emptyList. The shared helper in app.json is moving to the same Gson types under the name getObjectOrNull, and this class already calls it by that name, so the two have to agree. MarksDeserializer and DateDeserializer are getting the same treatment. I am choosing real library types rather than a local wrapper or adapter layer because the wrapper would just be a second set of names to decode. Overriding deserialize directly is also what Gson dispatches to once the class is registered.

I am keeping the structure exactly as it is: the null-context early return, the two-pass collect-then-convert loop, and the i_2.b null checks with their message strings. That keeps the change to naming and lets the output be compared one-for-one with today's. The single-letter imports from g.r.d stay as they are. The class still needs getObjectOrNull to return JsonObject, so I need to check that the helper change lands together with this one.

For edge cases, a null context gives an empty list before the input is read, and a null json falls through to the final empty return. Inside "students", a key whose value is JSON null is skipped, because the helper returns null for it. A non-object root or student value is handled however getAsJsonObject handles it, which I assume is the same as e() did. Unlike MarksDeserializer, this class has no early check for JsonArray input, and I am not adding one here.

A test should register the deserializer with Gson and feed it a "students" object holding two student objects and one null entry. It should assert that exactly two models come back, in key-set order. It should also cover the null-context path and the null-element path, and check that each returns an empty result rather than null. Last, it should confirm that Gson really calls the overridden deserialize when the type adapter is registered.